Text attribute lookups across the text-property helper, the character-style writer, the text atom builder and the master text style code address attributes by bare integers: 3 for bold, 4 for italic, 8 for strikethrough, 1 for font size, 38 for fill format, and many others for bullets and paragraph settings. Readers must rely on nearby comments or memory to know what each number means, and a mistyped key compiles silently. I want every such lookup to name the attribute it reads, with no change in behaviour, so the code is readable and a wrong key is harder to write.

Today `TextPropertyHelper` checks the root view's input attribute set by numeric key before falling back to the current element. It uses 3 for bold, 4 for italic, 8 for strikethrough and 1 for font size, which it reads as a `Float` and rounds. It uses 38 for the fill format, whose colour it resolves against a shape. Only the comments say what the numbers mean. The same pattern appears in the style writer's `fPropList` bits, in the paragraph mask in `TextAtomBuilder` (86, 89–95, 70–83), and in the paragraph and character flag helpers in `MasterTextStyleAtoms`. The keys are correct as far as I can tell, but nothing ties them to a name, so the same meaning is re-encoded by hand in each file.

I want each key to come from a named constant on `TextAttributes`: `BOLD`, `ITALIC`, `STRIKE_THROUGH`, `FONT_SIZE`, `FILL_FORMAT` and the rest. That class already holds the typed accessors such as `isBold`, `getFillFormat` and `hasBullet`, so the keys belong beside them. I still need to check which of these constants exist already and add any that are missing. I'm not choosing an enum or a typed key object, because `isDefined` and `getAttribute` take an int and changing their signatures would spread much further. Plain `static final int` constants keep the call sites the same shape and compile to the same values. I also leave the casts to `Boolean` and `Float` as they are; tightening the value types is a separate job.

The main risk is mapping a name to the wrong number. Several keys sit close together and are easy to swap: 93/94/95 for the bullet has-font, has-colour and has-size flags, 89–92 for the bullet font, character, colour and size, and 72/74/76 for char wrap, overflow and word wrap. Each constant must keep exactly the value it replaces. Font size and font scale (1 and 24) both set the same 0x20000 bit and must stay two separate keys. The existing comments that restate "Key 3 is bold" become redundant, and I can trim them or leave them.

A test should pin each constant to its current integer so any future renumbering fails loudly. It should also check that the helpers still behave the same. For example, an input set with bold defined should override the element's value, and a font size of 10.5 should still come back as 11. A given style should also still produce the same `fPropList` mask and the same paragraph and character flags as before.